Screens that open the web view pass its page and URL as bare string keys and magic numbers ("URL", "PAGE", 6 for payment, 3/4/7 elsewhere). Nothing keeps these aligned with what the web view activity reads. Callers should refer to shared, named values so a typo or renumbering cannot silently open the wrong page.

Right now the payment launcher in DmmPayment builds an Intent for DmmWebViewActivity and puts the transaction URL under the literal key "URL" and the page under "PAGE" with the value 6. A comment there warns that these keys must match what DmmWebViewActivity reads, but nothing enforces that. DmmMenuActivity and DmmNavigationView do the same with 3, 4 and 7. I want DmmWebViewActivity to own the keys and page identifiers as constants (KEY_URL, KEY_PAGE, PAGE_PAYMENT, PAGE_INQUIRY, PAGE_SETTING, PAGE_POINT) and have every caller use them. That is better than keeping a comment at each call site.

The constants must keep the same values as today's literals, so behaviour does not change. DmmWebViewActivity's own reading code should probably switch to the same constants, and it still needs a look. Any other launcher I haven't touched yet should also be checked. A test should start the payment flow and assert that the Intent carries the transaction URL under the key the activity reads and the payment page value, which is 6 today.